The Latest trips tab can show the wrong trip. If a TEP trip ends and a new one starts, going back to the Latest tab still shows the old trip's end time, even though the current trip has not ended. The tab should always describe the most recent connection and show no end until that trip disconnects. Reloading the tab must not carry over data from an earlier load. The options menu and the tab's view lifecycle should also stop crashing: before any data has loaded, and after the view is destroyed.

When the tab loads, the data method clears counters and the graph list. It then queries Realm for CONNECTED entries that match the company, user and vehicle, and treats the last element as the start of the current trip. The query uses a plain findAll, so the result order is not promised to follow insertDate, and "last" is not reliably the newest connection. The connectionData and disConnectionData fields are also not reset. On a reload after a new connection, the disconnection from the previous trip can survive, so the end-time row stays visible. I will reset both fields at the start of the load. I will also sort the CONNECTED results by insertDate ascending, so the existing "take the last one" logic really picks the latest trip. That is a smaller change than rewriting the selection to search for the maximum date.

Two robustness fixes belong with this. The comment in the menu code says the noDataTxt tag is only set after the load reaches one of its two branches, so getTag() can be null. Calling equals on it would then throw. I will flip the comparison so a null tag simply leaves the graph item visible. The fragment also posts a runnable on a handler, probably a periodic refresh. If it fires after the view is gone, it will likely touch a dead binding. I will remove its callbacks in onDestroyView when a runnable exists.

A test should drive a real connection. It opens the Trips screen, loses the connection, switches tabs to reload Latest, and expects end_time_lay to be VISIBLE. It then connects again, reloads the same way, and expects end_time_lay to be GONE. That pins down both the stale disconnection and the ordering.